When the photo grid holds the maximum number of photos and I delete one, the "add photo" cell does not come back properly, and the grid can end up out of sync with the adapter. After a delete from a full grid, the add cell should reappear cleanly.

In onDeleteClick the adapter removes the photo from getDatas(), calls notifyItemRemoved(position), and then calls notifyItemRangeChanged from that position to the end. The add cell probably only shows while the data size is below maxCount. When the list is full, removing one photo drops the data by one, but the add cell takes its place, so getItemCount() probably stays the same. RecyclerView is told about a removal only. Its expected count then disagrees with the adapter, which can throw an inconsistency error or leave the add cell missing. The range-changed call rebinds cells but does not announce a new one.

The fix is to record, before removing, whether the size was at or above maxCount. If it was, I also call notifyItemInserted at getItemCount() - 1, which is where the add cell sits after the removal. I prefer this to notifyDataSetChanged because the delete animation stays intact. A test should fill the grid to maxCount, delete one photo and check two things: the add cell appears last, and the adapter and RecyclerView agree on the item count.